Every Robolectric test class repeats the same per-class setting that picks the plain Application to run under. The environment should come from one shared set-up instead, so every test, including new ones, runs the same way without copying boilerplate that can quietly drift.

Today each Robolectric test, including ArcViewsTest, the Rover, DMA, loader and card-holder tests, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise use and forces the bare android.app.Application. The choice is scattered across many classes, so a test that forgets it silently runs differently. I want the application chosen in one project-wide place, probably a shared Robolectric setting that still needs a look, and each class to drop its own override along with the imports that only served it.

Where android.app.Application is still used elsewhere in a class, as in BuildSetupTest or RoverIntegrationTest, only the Config import goes. Other annotations stay: ArcViewsTest keeps @GraphicsMode(NATIVE) because that is not part of the shared setting. Some files not covered here probably need the same edit. BuildSetupTest is where I pin down the shared environment, and I check that RuntimeEnvironment's application is the expected type. Then the full suite has to pass without the per-class override.